When a plugin step fails, the plugin bundle it started is never stopped. This happens if the plugin class can't be loaded or lacks a suitable execute method, or if its constructor or execute call throws. The bundle should always be stopped once the step finishes, whether it succeeded or not, so failed runs don't leave plugins running.

Right now PluginStepExecutor starts the bundle and then calls loadClass on pluginEntity.getClassName(). It looks up execute(String, Map), builds an instance through the no-arg constructor and invokes the method. Only after all that does it call bundle.stop(). Any of those calls can throw, for example ClassNotFoundException, NoSuchMethodException, InstantiationException or InvocationTargetException. When one does, control leaves the method before stop is reached, so the bundle stays active.

I'll wrap the load, instantiate and invoke calls in a try with bundle.stop() in the finally block. The output variable is declared final outside the try, so it's still in scope for the convertValue call. The exception types the method throws stay the same.

One edge case: if stop itself throws inside the finally, it hides the original exception. I'll accept that for now.

A test should use a plugin whose execute throws, or a class name that doesn't resolve. It should check that the exception still propagates and that the bundle ends up stopped.